The home welcome message crashes when the available points value arrives with thousands separators such as "1,250", because it cannot be parsed as a number. Separately, when no expiration date applies, old expiring-points amounts can linger and be shown. Both should display correctly.

When availableDollars is positive and mAvailableDollars is present, the builder parses mAvailablePoints with Integer.parseInt. The points string probably comes formatted for display with commas, so any balance of a thousand or more makes parseInt throw a NumberFormatException and breaks the home screen. Stripping commas before parsing is the smallest fix and matches the formatting I expect. I am not switching to a locale-aware NumberFormat, since other locales' separators are probably not in play here. A value with a different separator or stray spaces would still fail, and that is worth checking.

In the expiration branch, when there is no expiring data, the code only hides pointsExpiringDate. pointsExpiringDollar and expiredDollar keep whatever they held before, probably from an earlier build, and later logic may still use them. I am resetting both to 0.00 there. Tests should cover "1,250" parsing to 1250 and both fields reading zero when no expiration is present.